The shared ColumnScope content holder in the menu screen package builds its lambda by calling ComposableLambdaImpl's constructor directly. The Compose runtime API we target wants lambdas created through its factory and typed as the public ComposableLambda interface. The empty content lambda must keep working unchanged.

Right now `ComposableSingletons$MenuScreenKt.lambda1` is a `ComposableLambdaImpl` built directly from the key 1060948238, an empty `(ColumnScope, Composer, Int)` block, and `false` for tracking. Its type is inferred as the impl class. The wallet singletons in a sibling package move to `composableLambdaInstance` with a `ComposableLambda` type in this same sweep. Leaving this holder on the impl constructor keeps us tied to the internal class and its argument order, so I am moving it too, instead of only patching the import.

The factory takes the key first, then the tracking flag, then the block. So besides swapping calls I must reorder the arguments. I keep the key and the `false` flag exactly as they are, so composition identity and behaviour stay the same. I also type the field explicitly as `ComposableLambda` so callers depend only on the interface. The lambda still ignores its arguments and draws nothing. A check that lambda1 exists, stays a single instance, and can be invoked with a ColumnScope without emitting anything covers the change.